Null checks on node slots are cluttered with needless casts. The code casts a slot to Blob just to compare it with null, as in `(Blob)blob.slots[8] != null`. The cast adds nothing to the check, makes the conditions harder to read, and is inconsistent with plain checks elsewhere. These checks should read as plain null tests on the slot while behaving exactly as before.

In GameLogic, spawnSubview, a key or list event branch, and the -125 handling that computes flag1 and flag2 all test a slot by first casting it to Blob and then comparing it with null. A cast does not change how a reference compares with null, so `(Blob)x.slots[n] != null` means the same as `x.slots[n] != null`. The cast is noise. It also suggests to a reader that the type is being checked here, which the later cast does anyway. The same pattern shows up in Engine.containsIndex and in several GameHelper methods, so I'm cleaning it up across those files too rather than only here.

I'm keeping every cast that is actually needed. That is the one where the slot is passed to releaseResources, handleListEvent, or Game.containsNode, which take a Blob. If a slot held a non-Blob, the error would now surface at that later cast rather than at the comparison. Since each cast runs only after the null test passes, the outcome is the same either way. The short-circuit order of each condition stays unchanged. There's no new behaviour to test, so the existing tests for these event and lifecycle paths should keep passing, and compiling cleanly is the main check.